The book discussion list fragment talks to the MVP base class, the event bus and the recycler view through unclear short names: a base class `g_2`, a listener type `XRecyclerView.b_2`, and several overloads all called `a(...)`. A reader cannot tell which call sets the layout manager, which registers the listener and which sets the page. Screens that share this setup should read the same way. The fragment should use the libraries' descriptive API (`XFragment`, `OnRefreshAndLoadMoreListener`, `BusProvider`) so it can be maintained, and its paging and refresh behaviour should stay exactly as it is now.

Right now `BookDiscussListFragment` extends `g_2<BookDiscussPresent>`. It declares its listener as `XRecyclerView.b_2`, whose `onRefresh` asks the presenter for page 0. During setup it calls `a()`, `a(getActivity())` and `a(loadMoreListener)` on the recycler view, then `e(...)` with a `LoadMoreFooterView`, then requests the first page. It subscribes to `DiscussRefreshEvent` through `cn.droidlover.a.c.a_2.a().a(...).g(...)`. When results arrive, it calls `a(pageNo, pageNo + 1)` if there are at least 20 comments, and `a(pageNo, pageNo)` otherwise.

The problem is readability, not a fault in behaviour. The same name `a` covers several different operations, told apart only by their arguments. Mapping each one back to its intent is error-prone. I map them as follows: the no-argument `a()` is `useDefLoadMoreView`, `a(Context)` is `verticalLayoutManager`, `a(listener)` is `setOnRefreshAndLoadMoreListener`, and the two-int `a` is `setPage`. The event chain becomes `BusProvider.getBus().toObservable(...).subscribe(...)`, and the base class becomes `XFragment`. I could add comments or local wrapper methods around the short names instead. But that would leave this fragment reading differently from `ClassifyConditionFragment`, `UserDiscussActivity` and `BookCaseFragment`, which I am moving to the same library names at the same time. Using the library's own names keeps all these screens consistent.

I keep the call order, the arguments and the 20-comment threshold exactly as they are. Only the names change, so the refresh-at-page-0 rule, the load-more page and the `DiscussRefreshEvent` reload of the unchanged `page` field all behave the same as before. The footer call `e(...)` keeps its short name for now. It is the one recycler call I am not renaming here, and its proper name still needs a look. The comment in the results handler about the 20 versus 10 threshold still describes the code correctly afterwards, so it stays.

A test should pin down the behaviour I must not shift. A pull-to-refresh requests page 0 with the current type, book_id and user_id. A load-more requests the page number it is handed. Loading page 1 with 20 comments sets the page to (1, 2), and with 15 comments sets it to (1, 1). Posting a `DiscussRefreshEvent` triggers another request with the current `page`. If those hold, and the project compiles against the library's named API, the renaming is sound.